Keyboard shortcut handling in the spreadsheet gesture detector compares the modifier value against bare numbers: 4 for Shift and 1 for Ctrl. The intent of those checks is hard to read and easy to get wrong. They should read as named modifiers, shared with the rest of the keyboard code, and behaviour must not change.

In the Tab handling of UxSheetGestureDetector, cmdkey == 4 sends sheet input field 5 only when the selection's nCol1 is greater than 0. Otherwise, any cmdkey other than 1 sends input field 3. The numbers come from the modifier bitmask built where key events are dispatched: Ctrl is 1, Alt is 2 and Shift is 4. Nothing in this file spells that out, so a reader has to know the convention. KeyboardHandler is the natural home for the names. I will compare against KeyboardHandler.SHIFT_KEY and CTRL_KEY and add the import. The comparisons stay exact equality, so Ctrl+Shift (5) still falls through to the field-3 branch, as it does now.

The same literals appear in the surface view that builds cmdKey, the shared editor gesture detector, the slide editor and the text editor. All of them should switch to the same constants so the encoding has one definition. A test should fix the current Tab outcomes: Shift at column 0, Shift past column 0, Ctrl, no modifier, and Ctrl+Shift.